When a screen has more than one looping image pager, or a screen builds a new one, tapping an item in an earlier pager either does nothing or reports to the wrong screen's handler. That is because every pager shares one click listener, and creating a new pager clears it. Each pager should report taps only to the listener set on it, so that banners on different screens work on their own.

Right now `mListener` in LoopViewpagerManage is static, so every instance shares it. The constructor even sets it to null, which means building any new manager drops whatever listener an earlier one had. After that, the last `setListener` call wins for all pagers. The field comment says the click handlers made in initViewList are static and read the listener from that shared field. I can't simply switch those handlers to an instance field without reworking how initViewList builds them.

I'll make `mListener` an instance field and stop clearing it in the constructor. To let a handler reach its own manager, I'll tag the ViewPager with the manager (`setTag(this)`). In `onClick` the handler will read `((View) v.getParent()).getTag()` and use that manager's `mListener`. I can't put the manager on the item view, because that view's tag already holds the index into the url list that `clickItem` reports. This relies on the item views sitting directly inside the pager, which I should confirm. A click only arrives while the view is attached, so the parent should not be null. A test should build two managers with different listeners. It should check that a tap in the first reports only to the first listener, with the index from the item's tag, and that building the second manager leaves the first listener in place.